The parser throws ParserException with bare integer codes such as 1, 2, 3, 4 and 5, scattered across the scanners and the expression parsers. Anyone catching these exceptions, or reading the throw sites and comments, has to guess what each number means. Each error kind should have one named meaning that callers and maintainers can rely on. The codes the parser reports today must stay the same, and comments should describe errors by kind rather than by bare numbers.

Right now PostfixParser throws code 1 in three places: when an identifier is missing after a PERIOD, when a LEFT_PAREN follows something that is not a MethodReference, and when a ) is missing. Its doc comment also says that a missing term ends in "error code 5". Other parsers follow the same pattern. RuleParser and SubexpressionParser use 1, Script uses 2 for an unsupported declaration, SymbolScanner uses 3 for an unexpected character, StringScanner uses 4 for an unterminated string, and Yeti, ListParser, BinaryExpressionParser and UnaryExpressionParser use 5. The only place the meaning lives is in the message strings.

I plan to put named constants on ParserException: ERROR_UNEXPECTED_SYMBOL, ERROR_UNSUPPORTED_ELEMENT, ERROR_UNEXPECTED_CHARACTER, ERROR_INCOMPLETE_STRING and ERROR_INTERNAL_INCONSISTENCY. I'll keep them as int constants with the same values rather than switching to an enum. That way the constructor signature stays put and any caller comparing integers keeps working. Every throw site moves over together, and the comments that say "code 5" get updated to the new name. While I'm in the scanners, I'll also swap the raw -1 checks for CharacterScanner.EOF, which probably needs to be defined there. In Script I'll rename the unclear loop variable i1 to len.

The error positions don't change. Code 1 for a non-callable expression still points at pos, the start of the chain, and the missing ) still uses lastPosition. The tests should check that each constant equals its old number and that the representative failures report the expected named code. Those failures are a missing identifier after a period, calling a non-method, an unclosed string, an unexpected character, and an undefined expression level.